In the search suggestions fragment, the background thread that copies the URL bar text into the suggestion fields every 100 ms is held in a field named just `t`. That name says nothing about its job, which makes the start and the interrupt in onDestroyView harder to follow. Give it a descriptive name and leave behaviour unchanged.

The fragment keeps a Thread field called `t`. In onCreateView it assigns an anonymous Thread whose run method mirrors the URL bar text into the suggestion fields every 100 ms, according to the comment above it. It then starts that thread inside a try/catch that swallows any exception. onDestroyView calls `t.interrupt()` after super.onDestroyView(). The single-letter name forces a reader to trace the assignment to learn what is being started and interrupted. I'm renaming it to `pollingThread`, since the thread repeatedly polls the URL bar.

This is a pure rename. The field's type and visibility stay the same, as do the thread body, the swallowed exception around start, and the interrupt in onDestroyView. I'm not restructuring the thread or replacing it with a Handler here, because that would change behaviour and belongs in its own change. The field has package-private access, so I still need to search the rest of the project for any uses of `t` on this fragment and update them. No test needs new assertions. A compile and the existing behaviour are what confirm the rename is complete.